On the coupons list screen, the coupon tabs can stop responding after Android recreates the activity, for example after a rotation or after the process is killed in the background. Actions aimed at a tab, such as refreshing its list, reach a fragment that is not on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter inside CouponsListActivity extends FragmentPagerAdapter, and its getItem returns entries from fragmentList, which the activity fills with fresh CouponListFragment instances. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. So fragmentList probably ends up holding new, unattached fragments, while the restored ones are what the user sees. Any code reaching into fragmentList by position then acts on fragments that have no view.

I will override instantiateItem, call super so the normal find-or-create logic still runs, and write the returned fragment back into fragmentList at that position. This keeps the list in sync whether the fragment was restored or freshly made by getItem. I prefer this to rebuilding the list from the FragmentManager by guessing the adapter's tag format, which is an internal detail. The cast assumes every page is a CouponListFragment, which holds only if fragmentList contains nothing else, so that still needs a check. A test should recreate the activity and confirm that the entry in fragmentList is the instance that is attached and visible.